On the invite-friend screen, selecting and deselecting friends quickly can make the selected-avatar strip go wrong. The deferred update reads the current index when it runs, not the index that was tapped, so a second tap in that short window can make it remove the wrong avatar. A deselection can also be dropped completely when a later update clears the queue, leaving a stale avatar behind. Each tap should apply to the friend that was actually tapped, and no deselection should be lost.

Right now onExecute posts a what==1 message with arg1 set to add and handles it 100 ms later. The handler looks up the user through friendAdapter.getUsers().get(currentIndex). It reads the field at handling time, so another onExecute inside that window changes which user gets handled. After updating the confirm count, the handler calls handler.removeMessages(1). That drops every queued what==1 message, removals included. The intent was to collapse rapid taps into one count refresh, but a pending removal that gets dropped means its avatar view is never taken out. My fix carries the index in the message as arg2 at send time and has the handler read msg.arg2.

For the collapsing, I tag add messages with a dedicated final Object field as msg.obj and call removeMessages(1, addToken). That still drops queued adds but leaves removals queued, so each removal runs with its own index. Adds only refresh the count, which can be read from getSelectedUsers() at any moment, so they are fine to collapse. Removals mutate the view and cannot be collapsed. I use a private token instead of a new what code so the existing branching on what stays unchanged.

One edge case: arg2 is an index into getUsers(). If that list changes between sending and handling, the stored index probably points somewhere else, so that still needs a look. A test should tap deselect on two different friends within 100 ms and check that both avatars are gone and that the count matches the selection.